Every network call in the app's screens builds a brand-new Volley request queue, so each screen open or refresh spins up fresh worker threads and cache. Requests are also queued before caching is turned off. Screens should reuse one queue, and no-cache settings should actually take effect.

Right now SendData in EditarPerfilActivity calls Volley.newRequestQueue(this) on every invocation and stores the result in the queue field. Each call spawns a new dispatcher set and disk cache bound to the activity context, which is wasteful and may keep the activity alive. The other activities follow the same pattern. I want every caller to get a single shared queue from a helper in Uteis, getRequestQueue(context). That helper probably holds an application-context queue lazily. A helper is better than leaving the per-activity creation in place, because it keeps every screen consistent. Once nothing else uses the Volley import, the import goes away.

The second problem is ordering. setShouldCache(false) currently runs after queue.add, so the request may already be dispatched with caching on. I move it before the add in this file and in the others, and I fix the LigaCriadaActivity comment to match. The getCache().clear() call stays. With a shared queue, it now clears the cache that all screens use. A test should check that repeated calls return the same queue instance, and that queued requests report shouldCache() as false.